The guest's file tests cover reading, copying, deleting and host-side disk changes of shared files. They do not cover a guest renaming a host file, a guest moving one into another folder, a rename made on the host reaching the guest, or the guest's Find in Path over the host's files. A regression in any of these would go unnoticed. I want tests that show each works end to end: the host's disk reflects the rename or move, the guest sees the new name and content, the old name disappears, and a search finds text in host files.

The test class sets up a host project on disk with an ops folder holding Gone.txt, Copied.txt and Changed.txt, plus an ops/into folder. The guest side is a set of static helpers (read, tree, copy, awaitText, awaitChild and a write wrapper) that the tests invoke through guestIde.call. Copying and on-disk changes from the host already have tests. Rename, move and search do not. Those operations cross the session boundary in both directions, so they are worth covering.

First I need fixtures. Each new test gets its own file, Named.txt, Moved.txt and HostNamed.txt, so no test depends on another's side effects or on run order. They fit in the existing loop that writes "<name> text\n" into ops. For the guest rename and move I add Guest.rename and Guest.move. Each calls VirtualFile.rename or VirtualFile.move on the session file inside the write helper. The tests then check four things: the new path on the host's disk has the original text, the old path is gone from disk, the guest reads the new path, and tree returns null for the old path.

There is a timing catch. The host's notice about the move is probably applied on the guest's Swing thread. A read right after the rename holds the file's lock while the host answers on that same Swing thread, so the two can deadlock or race. Both helpers therefore end with a settle step, an empty invokeAndWait, which lets the pending Swing work run before the next call. That is simpler and more predictable than polling with waitUntil after every read, and the Javadoc explains why it is there.

For a rename that starts on the host, the guest must first have read HostNamed.txt so it knows the file. Then the host renames it through its own VirtualFile inside a runWriteAction. The IOException is wrapped because the lambda is a Computable. The guest side is asynchronous, so the test waits with the existing awaitChild for the new name. It then reads the new name's content and waits for the old path to vanish with a new awaitGone helper built on waitUntil and find returning null.

Find in Path is driven through the UI the way a user would use it. The test performs the "FindInPath" action in the session project and waits for the "Find in Session Files" dialog. It types into the component named "findText" and waits until the "status" label reads a match count. Then it takes the first entry of the "results" list and closes the dialog in a finally block so a failure does not leave the dialog open. These component names have to exist on the dialog's side, which I still need to confirm. A small recursive named() lookup finds the components. The test only asserts that the first match ends with "src/deep/Leaf.txt:1:1  leaf". That keeps it independent of how the path prefix is rendered, but it pins down the file, line, column and snippet. If more than one match comes back, the helper adds " and more", which makes the endsWith assertion fail, so it effectively checks that there is a single match.

Alongside this, the editing tests gain a check that the host's selection is marked in the guest's editor. That belongs to the same kind of session-sync coverage.